The QR scan screen mishandles the camera. When the screen goes to the background, the camera is started again instead of released, so it stays busy for other apps and drains the battery. A scanned code with a broken percent-escape probably crashes the screen instead of being rejected. After an invalid code, scanning should continue smoothly without a full camera restart.

Right now onPause calls setResultHandler and startCamera on mScannerView, which keeps the camera open after the activity leaves the foreground. The comment there even describes this as intended, but it is the opposite of what a pause should do. The fix is to call stopCamera in onPause. I'm leaving onResume alone on the assumption that it already sets the handler and starts the camera; that still needs a quick look. In handleResult, the one-argument URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray '%'. Nothing catches it, so the scan callback blows up.

I'll catch that exception and set code to an empty string. That way the existing substring check fails and the user gets the same "Please Scan Valid QR Code" toast as for any other unaccepted code. I won't add a separate error path. On rejection, the code now restarts the whole camera just to read again. ZXingScannerView has resumeCameraPreview, which re-arms decoding on the camera that is already open, so I'll use that. A test should cover three things: a malformed-escape code shows the toast without crashing, scanning continues after a rejection, and the camera is released on pause.